The ReceiptEditor4 interface declares checked exceptions that its methods never actually throw. findItem lists DetailedException, getSaleCount lists ReceiptException2 and DataException, and getLineDetail lists DataException. Because of this, every caller has to catch or rethrow exceptions that cannot happen, which clutters error handling. The throws clauses should declare only what each method can really raise.

Today findItem declares MessageException and DetailedException, and its own Javadoc says the lookup by id "may fail with MessageException". getSaleCount declares five checked exceptions, and getLineDetail declares three. The implementation in PaymentBridge mirrors these clauses. Probably none of its bodies can produce the extra types, and it is likely the catch blocks translate failures into the remaining ones. That still needs a look. The cost lands on callers. ReceiptSearchHandler, for example, has a multi-catch over all five types around getSaleCount, and only three of them are real.

I narrow the interface clauses and not just the implementation's. An override is allowed to throw less, so narrowing only in PaymentBridge would compile. It would not help, though, because callers go through the interface and would still have to handle the phantom types. After narrowing, any catch clause naming an exception the try body can no longer throw becomes a compile error. So ReceiptSearchHandler's multi-catch has to shrink too, and I need to check every other caller of these three methods. Related constructors and getReceipt in nearby classes are being trimmed the same way. The build itself is the test: it should compile with no unreachable catch clauses.